The Robolectric tests for the wallpaper app and the launcher that drives them repeat the same setup steps in several places. The launcher test, the category-tap test and the launcher's own start routine each open the main screen, find the category list and wait for its rows and pictures separately. Several grid tests each build the same intent for the wallpaper grid with a section extra. That repetition makes the tests harder to read and easy to let drift apart. I want each of these setups written once, with every test and the launcher behaving exactly as they do now.

Right now three places open the category screen the same way: `launcherListsCategoriesSortedIgnoringCase`, `tappingCategoryOpensItsWallpapers`, and `AppLauncher.start()`. Each one calls `launch()`, finds `R.id.recycler_walls` on the resulting activity, and then calls `idleUntil(() -> rowsShown(list))`. `rowsShown` is a small static helper in `AppLauncher` that checks `list.getChildCount() > 0 && allLoaded(list, R.id.img_walls)`. The wallpaper grid has the same problem on its side. `gridShowsNoWallpaperForOtherStatusOrEmptyPayload`, `gridOfflineShowsToast`, the 404 test, `backClosesGrid` and the private `openGrid` helper all build `new Intent(RuntimeEnvironment.getApplication(), WallpaperListActivity.class).putExtra("image_section", section)` inline and pass it to `start`.

`rowsShown` only covers the wait condition. Every caller still has to launch, look up the view and wait on its own, in that order. A caller that forgot the wait would read a list before its rows or pictures were in. So I'll move the whole sequence into one static method on `AppLauncher`. It launches the activity, finds the recycler, waits until the list has children and every `img_walls` picture is loaded, and returns the `RecyclerView`. Once that exists, `rowsShown` has no other callers, so I'll fold its condition into the new method and delete it.

Callers still need the activity in some cases. The launcher test checks that the application is an `AnalyticsApplication`, the tap test calls `shadowOf(activity).getNextStartedActivity()`, and `start()` prints the activity and application class names. Returning both the activity and the list would mean a pair type or a holder, which is too much for this. A view's context here is the activity that inflated it, so `(Activity) list.getContext()` gets the activity back in one cast. Returning just the list keeps the method's signature simple.

For the grid, I'll add a private static `startGrid(String section)` in the test class that builds the intent and returns `start(...)`. `openGrid` will call it too, so only one line anywhere builds the grid intent. `startGrid` doesn't wait for anything, and that matters. The no-wallpaper test waits for the empty view, the 404 test waits for its own spinner condition, and the offline and back tests don't wait at all. `openGrid` keeps its existing wait for loaded grid pictures on top of `startGrid`.

With those changes, the test file no longer needs the `rowsShown` import and does need `categoryList`. I'll also drop the `startServer` import from the test class. It is probably unused there now, since the server setup seems to live elsewhere, but I still need to check that nothing in the test calls it directly before removing it. In `AppLauncher.start()`, the server handling and the try block stay as they are, and only the launch-and-wait lines inside change. I should also look for any other callers of `rowsShown` in the project before deleting it.

There's no new behaviour to test, so the existing tests are the check. The launcher test should still see "BEACH SUMMER ZOO" with every picture loaded and the analytics application in place. The tap test should still open the third row's wallpapers. The grid tests should still pass their sections unchanged. If any assertion now runs before the rows are shown, that would show the wait was dropped. Running the launcher's `start()` by hand should print the same screen and application names as before.